The Robolectric test suite's Javadoc comments begin with labels like "Job 3:", "Job 7:", "Job 11:". These numbers point to an outside enumeration of behaviours that nobody reading the tests can see. They mean nothing to a new reader, and they go stale as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test pins down, in plain words. The test code and test names stay exactly as they are. This matters because the tests are the main documentation of how the app behaves.

Every documented test in this class carries a Javadoc that begins with "Job N:" and then gives the behaviour. Examples are the categories becoming titled pager pages, banners sitting above page 1's rows with auto-play following start and pause, pull-up and pull-down, the retry panel, the banner click opening its adverurl, and the row click opening the web screen. The numbers run across files. SplashTest, AndroidApplicationTest, WebViewActivityTest, TestActivityTest and UpdateCheckTest carry the others, from Job 1 to Job 11. The numbering lives outside the code, so it adds coupling without adding meaning. The sentence after the colon already says everything a reader needs.

I will strip only the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I considered rewriting the descriptions or moving the numbering into method names, but the method names, such as categoriesArePagesWithTheirTitles and rowClickOpensWebScreen, already describe the behaviour, and the existing prose is accurate. Keeping the wording otherwise verbatim keeps the change reviewable and avoids shifting any claim the comment makes. That includes the odd spelling "adverurl". It probably mirrors a field name in the data, so I leave it alone.

This must be done across all the sibling test classes at once. If one is missed, a lone "Job" label stays behind and looks even more puzzling. A search for "Job " in the test sources afterwards will confirm none remain. Nothing executable changes, so no test needs adding. The only check is that the suite still compiles and passes unchanged, and that each comment still matches what its test asserts.